SolrMarket declares two private fields, marketMemo and layoutImages, with no way to read or set them from outside the class. Callers building or consuming market documents, and any framework that maps properties by bean convention, cannot populate or read the memo or the layout images. Both need to be readable and writable from outside.

Today SolrMarket extends SolrSimple and holds a String marketMemo and a Map<String,List<String>> layoutImages. Both are private, and the Javadoc says outright that only code inside the class can reach them. That makes the fields dead weight for anything outside the class. Serializers or Solr binding that use getters and setters probably skip them, and service code cannot fill them in. I'll add standard bean-style getters and setters for both, named to match the field names so property introspection picks them up. I'll also update the comment to say the fields are reached through accessors. Making the fields public would also give access, but it breaks the accessor pattern that bean tools usually rely on.

The accessors pass the map through directly, with no defensive copy and no null handling, so null stays a valid value. Callers elsewhere may want to start using these now, which needs a look. A simple test should set each property, read it back, and get the same value or the same map instance.